When loading related lessons fails and the response has no body, the screen shows an error toast, but the loading indicator keeps spinning and no empty state appears. After a failed load, the spinner should stop, and if there are no lessons an empty view should show.

Today `onResponse` in `RelatedLessonsCallback` calls the superclass, then checks `response.body()`. If the body is null, it shows the message "حدث خطأ" and returns at once. That early return skips the later recycler handling, which probably hides the progress and updates the list. So the activity's `recyclerView` is left showing progress, and the user sees an endless spinner.

I'll keep the early return and do the cleanup inside that branch: call `activity.recyclerView.hideProgress()`, then make `getEmptyView()` visible only when `activity.lessons` is null or empty. Lessons already on screen stay as they are. I prefer this to letting the null body fall through, because the later code probably reads the body and would fail on null. The null check on `lessons` covers a first load that never populated the list. A test should check three things for a null body: the progress is hidden, the empty view appears when there are no lessons, and the empty view stays hidden when lessons already exist.